ModelData2.append does not merge models. It loops over the wrong counters. It writes the other model's data into unrelated arrays at mismatched indices, and it never copies verticesY or verticesZ. Any caller that builds a combined model from parts gets corrupted geometry or an out-of-bounds error. Meanwhile InputHandler.appendModel carries its own correct copy of the merge. append should put the other model's faces, texture triangles and vertices after this model's, with corners and texture-face references shifted. There should then be a single working merge that every caller can rely on.

Today append(other) returns early, probably on a null argument, and then calls ensureFaceArrays(this, other). After that the body is scrambled. The first loop runs to other.uvBufferOffset. Inside it, other.faceColors3 plus texCount goes into faceIndices1, colours go into texIndices3 and faceFlagsA, and faceFlagsA and faceLabelB get copied around. Priorities are guarded on textureFaces while being read from textureFaces. texCount is forced equal to verticesCount. The second loop runs to other.sceneId. The vertex loop runs to other.texCount, writes Y into verticesX twice, and never touches verticesZ. None of the indices match the arrays they index, so nothing this produces is a valid model.

The meaning of the fields is already settled by InputHandler.appendModel, which does the merge correctly. A model's face total is texCount and its texture-triangle count is faceCount. Corners are faceIndices1..3, pointing into the vertex arrays. texIndices1..3 are the texture triangles and also point at vertices. textureFaces holds per-face indices into the texture triangles. Every face array, priorities, transparencies, textures and textureFaces included, is indexed by face. So the fix is to rewrite append with that layout: faces to other.texCount, texture triangles to other.faceCount, vertices to other.verticesCount.

I write each face at this.texCount and bump it per face. Corners and texture-triangle points get this.verticesCount added. A non-negative textureFaces entry gets this.faceCount added, and -1 stays -1. Both offsets are still the pre-append values during those loops, because the vertex loop comes last and the triangle loop comes after the face loop. That ordering has to hold, or the offsets would include the appended part. Optional arrays are only written when this model has them. Priorities fall back to other.defaultPriority when the part has none. Transparencies are copied only when both sides have them. Textures default to -1, and textureFaces defaults to -1 when the part has no array. Room in the arrays is the caller's responsibility, as with the ModelData2(ModelData2[], int) constructor, and I'll say so in the doc comment.

I could leave the working copy in InputHandler and delete append. But append is the model's own method, and keeping two versions of the merge invites drift. So appendModel shrinks to target.append(part) and its doc points at append. Its null check is lost, but append's early return still handles a null part. appendModel bumps the counts once at the end, while append bumps them per element. The result is the same because every offset is read before its counter moves.

Edge cases. A part with no texture triangles still has its textureFaces entries set to -1 when the target keeps that array. A part without priorities gets its default. The casts to byte for textureFaces wrap if the sum exceeds a byte's range, the same as before in appendModel.

A test should merge two parts into an empty model sized for both. After appending, check verticesCount, texCount and faceCount. Check that a vertex from the second part lands shifted with its Y intact, which exposes the old X-only copy. Check that the second part's face corners come out offset by the first part's vertex count and that its colour survives. Check that its texture triangle points are offset too. Check that textureFaces reads -1 for the first part's face, which had no array, and the unshifted index 0 for the second part's, since the first part has no texture triangles. Finally check that faceRenderPriorities holds each part's defaultPriority.